Today every downloaded comment file lands loose in the chosen save folder, so episodes from different anime pile up together and quickly become hard to manage. Each anime's files should instead go into a subfolder named after the anime's title under the chosen folder. Name conflicts, such as the rename policy on a repeat download, should apply within that subfolder.

DanmuFileWriter currently takes the tree's root document as the parent. It looks for an existing file by name directly under that root and creates the new document there. I want the parent to be a folder named after task.animeTitle. The title can contain characters a file system rejects, so I'll pull the existing character-replacing regex out of fileName into a shared clean helper and run the title through it too. Then I look the folder up under the root and create it as a directory only if it is missing. If creation fails, I report "无法创建文件夹：" the same way file-creation failure is reported. The existing-file lookup and freeName then have to search that folder's id rather than the root, or conflicts would be checked in the wrong place.

The test provider's create call currently always makes a plain file. It needs to make a directory when the MIME type is the directory type. In ToolPagesJobsTest, the two downloaded files should be read from the "晨光小镇" subfolder. The test should then download episode 1 again and check that it saves as "(1)" inside that folder, and that the history count rises to 3.